ThemeListsTask claims to serve several screens and takes a receiver and an integer kind, but only kind 0 does anything, and the receiver is never read. It should simply load the keyboard theme lists, so that callers cannot construct instances that silently return null.

Right now ThemeListsTask keeps a receiver field that run never touches, and it switches on a kind. Kind 0 calls ThemeManager.Holder.INSTANCE.loadLists(), and any other kind returns null. The only instance defined here is LOAD_LISTS, built with a null receiver and kind 0. Because the constructor is public, anyone can build a task with an unknown kind and get null back without warning. I'm not generalising it into an enum of kinds, since there is only one real job. Instead I'll strip it down to that job. The constructor becomes private and no-arg, LOAD_LISTS stays the single instance, and run calls loadLists directly.

The class comment should then describe the theme lists and not "several screens". I believe nothing else in the project calls the two-argument constructor, but I still need to search for it, because any caller would stop compiling. A test should check that LOAD_LISTS.run returns whatever ThemeManager's loadLists returns, whatever input it gets.